In the paper-checking screen, the local variable that holds the loaded question's id is called `position`. It never holds a list position. It holds a question id, either the main question id or the small question id, and that id is then handed to the drawer adapter. The misleading name makes the selection logic easy to misread or misuse. Rename it so it says what it holds, with no change in behaviour.

In this branch of the handler, the code loads one question into `currentPanel` and records which id it loaded. When `mainQuestionFlag` equals "1", it loads `currentQuestionId`. Otherwise it loads `answerItem.smallQuestionId`. It does this in both the objective branch (type ids "3" or "4") and the subjective branch. The recorded string then goes to `adapter.setSelection(..., 10)` so the drawer highlights the same entry. The variable is a String id, yet it is called `position`. A reader could easily take it for an index, for example when thinking about what `setSelection` expects next to the `10` argument.

I'm renaming the local to `selectedId` and leaving everything else alone. The assignments, the objective flag, the `setSelection` call and `notifyDataSetChanged` stay as they are. I'm not merging the two identical branches here, even though they only differ by the `objective` flag. That would be a structural change, and this should stay a pure rename. The variable is local to this case, so nothing outside it needs updating. A quick check is enough: for both flag values, the drawer should still mark the same entry that the panel loads.